The theme list adapter and the classes around it call the ads SDK, and the push and analytics setup, through short, unclear names such as k4.d_2.a_2, z4.a_2, x4.b_2, p5.bo and f.d_2, and through single-letter methods like e(), c() and b(). Nobody can tell which call sets the headline, which loads the rewarded ad, or which callback fires on dismissal. The code should use the libraries' readable public names instead, so it can be reviewed and maintained. Native ad rendering, rewarded ad flow, request options and error handling must behave exactly as they do today.

Today the adapter binds native ad rows by building a loader from k4.d_2.a_2 and registering an x4.b_2.c_2 listener whose a() receives the ad. It then fills views from e(), c(), d(), g(), i(), h() and b(). The icon check casts the ad to uz and reads field c and then c.b. The video controller comes from casting f() to bo and calling a(). The rewarded path calls z4.a_2.a(...) with a z4.b_2 callback whose b(Object) result is cast back to z4.a_2. Every line works, but none of it says what it does. The mapping can only be followed by the places the values end up. e() goes to the headline view, c() to the body view, and d() to the call-to-action button.

The fix is to rename in place, not to restructure. I map each call to the name its target view implies: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The uz cast becomes getIcon() with getDrawable(). The bo cast becomes getMediaContent().getVideoController(), checked with hasVideoContent() and given the no-op lifecycle callback. getItemViewType checks for UnifiedNativeAd where it checked for n4.g_2. The rewarded callback becomes a typed RewardedAdLoadCallback, which removes the Object cast. The rewardedAd field becomes a RewardedAd.

I could also simplify the native load the way the standalone loader elsewhere does, by calling loadAd on the built AdLoader with a fresh AdRequest. I am not doing that here. The adapter sets native ad options through the loader's service with the values 4, false, -1, false, 1, null, false, 0. It builds its request with "YOUR_TEST_DEVICE_ID" in the test device list. It logs a RemoteException from both calls and goes on. Switching to the convenience path would probably change those options or the request contents. So I keep the same service-level calls under readable names, and I route the two log messages through a named logger. The load-failure listener still formats domain, code and message through getDomain, getCode and getMessage, with the same format string.

A few details need care. The icon branch is the only one that uses GONE. The other missing assets use INVISIBLE, and the renaming must not mix those up. Asset views are still registered before setNativeAd, and setNativeAd still comes after every asset is filled. The video callback is still attached only when there is video content. Separately, the background cast reads (int) (int), which is redundant, so I reduce it to a single (int) cast. That changes nothing, since a non-ad row holding a non-integer still fails at the same spot.

The same naming has to change in the classes this adapter works with. NoOpVideoCallback extends the video lifecycle callbacks and overrides onVideoEnd. RewardAdCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and the failed-to-show method. RewardAdDelayTask calls setFullScreenContentCallback and show. The interstitial callback in AppInitializer, the standalone native loader, the application's OneSignal, Firebase and MobileAds setup, and the ThemeItem doc comment follow suit. RewardEarnedListener probably needs the same treatment, since the test calls onUserEarnedReward on it. That still needs a look.

The existing rewards test is the right check. It should hold a RewardedAd and confirm that a premium click attaches a RewardAdCallback and a RewardEarnedListener. Earning the reward should apply the theme and hide the premium badge. Dismissal should clear rewardedAd and show the failure toast after the reload. A failed show should clear rewardedAd, still apply the theme, and leave the premium badge visible. If that test passes unchanged apart from type and method names, the behaviour has been preserved.